Corner radii across the Compose screens are hardcoded dp literals: 12.dp on most cards, fields, pills and error banners, 16.dp on larger panels, and 999.dp for pill chips. Spacing and borders already come from shared theme tokens, but radii do not. That makes it easy for screens to drift apart and hard to change the look in one place. The block-dates sheet, booking creation, calendar price bar, today screen, dossier and stay timeline chip should all take their corner radii from the design system. Nothing should look different afterwards.

In the block-dates sheet, every rounded surface builds its own RoundedCornerShape from a literal. The navy summary panel and ChoiceCard use 16.dp. The error row, the Pills segmented selector and PriceField use 12.dp. Many of these pair a background and a border, and each passes its own copy of the same literal. Padding and border widths in the same modifier chains already read from GestSpacing and GestBorder, so radius is the one dimension still typed by hand. The other screens follow the same pattern. The Today date navigator, CleaningCard and sync error rows use 12.dp. The create-booking error row and FormSection use 12.dp. The calendar PriceBar uses 16.dp for its container and 12.dp for its save button. The dossier chat row uses 12.dp. StayTimelineChip uses 999.dp as a full-pill shape.

I'm replacing these literals with named tokens from a GestRadius object in the theme package, next to GestSpacing and GestBorder. That object needs a look to confirm it exposes lg, xl and pill. The mapping is 12.dp to lg, 16.dp to xl and 999.dp to pill. For this to stay a pure refactor, those tokens must hold exactly those values. If lg or xl differ even slightly, every card shifts. I'll check the definitions before switching call sites.

One alternative is to hoist shared shapes, such as a single RoundedCornerShape(12.dp) val, into each file. Another is to use MaterialTheme.shapes. Per-file constants would still scatter the numbers. Material shapes would tie the look to Material's small/medium/large naming, which this design system otherwise avoids. Keeping RoundedCornerShape at each call site and swapping only the dp value keeps the edit mechanical and easy to review. Where a local val shape already exists, as in ChoiceCard, CleaningCard, FormSection and StayTimelineChip, I just change its argument.

The edge cases are mostly about pairing. Where background and border each get a shape, both must get the same token, or the outline stops following the fill. The comment in DateNavigator says exactly this. That comment also mentions "12dp" by name. After the swap it is slightly stale, though still true if lg is 12. The pill value needs to stay large enough to fully round chips of any height. Sizes that are not radii, such as heightIn(min = 44.dp) in Pills and the 18.dp icon size, stay as literals. Each touched file needs the GestRadius import. The dp import probably stays because those other literals still use it.

A test should confirm the visuals have not changed. The cleanest check is a small unit test asserting GestRadius.lg == 12.dp, xl == 16.dp and pill == 999.dp. Existing UI tests that find nodes by testTag, such as "block-sheet-error", "calendar-price-bar" and the Pills tags, should keep passing untouched. Screenshot tests, if the project has them, should show no pixel differences.